In the gateway sub-device test, the step that opens the room picker from the device edit screen runs before the edit screen has finished loading the gateway's devices. The test should wait for that load first, so the room selection check runs against real state and stops passing or failing by chance.

Right now the test opens the second device's GateSwitch1PlugActivity, taps the title bar's right button and reaches GateDeviceEditActivity through next(). It then clicks llRoom straight away and takes the resulting intent with nextIntent to build GateRoomCheckActivity. The edit screen probably fetches the gateway's device list in the background. Nothing in the test waits for that fetch, so the click can happen before the data is there, and what the picker receives depends on timing.

The Ui helper class already has waitFor, but the clearest fix is to call a "loaded" helper from Ui right after next() returns the edit activity, with a short comment saying it waits for the gateway's devices. I still need to check whether Ui has loaded() or whether I have to add it, and what it actually drains or waits on. The test should then show that the room picker is launched only after the edit screen has its device data.